The rewarded interstitial ad classes write their load and show diagnostics through a helper in the androidx.activity package that has an unclear class name and single-letter method names (one used with string values, another with boolean values). Reading a call site does not tell you what the call does, so following or changing the logging is harder than it should be. The helper and its call sites should have descriptive names that say what the calls do, across every rewarded interstitial ad class that uses them. The logged messages themselves should stay exactly as they are.

Today `RewardedInterstitialStandardAd` builds a `StringBuilder` with a fixed prefix and passes it to `e_2.q` together with `currentAdId`, both when a load starts and in `onAdLoaded`. `showRewardedAd` passes its builder to `e_2.s` with the boolean `isShowingAd`. From the call sites, both methods probably append the value to the builder and log the result. They differ only in argument type, yet the names say nothing about that. The same `e_2.q` pattern appears in `RewardedInterstitialManager`, `RewardedInterstitialAdManager` and the numbered managers. Some import the class and others use the fully qualified `androidx.activity.e_2`.

I plan to rename the class to `LoggerHelper` and give both methods the single name `appendAndLog`, as overloads for String and boolean. I could keep two separately named methods, but callers do the same thing with both, so one overloaded name reads better. I need to check that the helper really declares a boolean overload. If it only has a String or Object variant, `isShowingAd` could bind to the wrong one or fail to compile. The helper's own source needs a look, and so does any code there that might call it by its old name through reflection or a keep rule.

Every caller has to change in the same pass, whether it imports the class or uses the fully qualified name. Searching the project for `e_2` should show callers beyond the ones I already know about. The unrelated `a_2` import stays as it is. A test should confirm that the output text is unchanged: the load-start message with the ad id, the `onAdLoaded` message with `isTimeOut` and the id, and the `showRewardedAd` message for both `isShowingAd` values.